On devices using the Microsoft pay-per-use auth type, tapping an AI job goes straight in, because usage counts as paid before any usage figures arrive. Such devices should open the usage payment page unless the usage server reports quota still available.

Right now AuthManager starts with msUsagePaid set to true, and nothing from the usage server updates it. A Microsoft pay-type device is therefore always treated as paid up. The right place to decide is where UserDeviceUsageManager stores the fresh DeviceUsageInfo for the device. There I will set the flag from whether the figures leave quota for duration, token or photo use. I will make msUsagePaid default to false so the state stays unpaid until those figures come in. That avoids wrongly letting usage through during the window before the server answers.

The decision about what counts as quota left belongs in the usage manager. I will keep it in a small static helper that a unit test can reach, and it has to handle both billing models. The activity test should pin the flow end to end. It sets the auth type to AUTH_TYPE_DEVICE_PAY_MS, stores a licence for the test device in SpUtil, opens HomeAiActivity and taps the first job. Since the start is asynchronous, it idles the main looper in short steps until something is started or fifty steps have passed. It then checks that the next started activity is WebMsUsagePayActivity.